Opening or processing an irregular record that has no files attached yet crashes. The stored file data for such a record parses to nothing, and the loop over it throws a null-pointer error. A record with no files should behave like one with an empty file list.

At this point in IrregularRecordOperateActivity, the code parses taskFileDatas with Gson into a List<FileDataBean>. It then loops over fileDataBeans, splitting ordinary attachments (canEdit null or false) from the rest. For a record that has no files yet, the stored string is probably null or empty. Gson's fromJson returns null for that instead of an empty list, so calling fileDataBeans.size() throws. Treating null as empty is the intended meaning.

The smallest fix is to check fileDataBeans for null in the loop condition. Then the body never runs and failureUploadFileList stays empty. I could instead default the parsed value to an empty ArrayList. I still need to look at whether fileDataBeans is used later in this method, and guard any later use the same way. A test should pin down three cases: null input, an empty string, and "[]". None of them should throw, and all should yield an empty failure list.